The dp-to-pixel conversion that custom views use lives under a view-specific helper name. That name no longer matches where the project keeps its shared app utilities. Widgets such as the expandable chip group and the fixed-hint text input still point at the old helper. They should use the shared app-level utility for dp conversion, so there is one place to find and maintain it. Sizes, padding and behaviour must stay exactly as they are.

Right now ExpandableChipGroup imports ViewUtils and calls ViewUtils.dpToPx in several places. It uses it for the collapsed minimum height (chipSpacingDp + 22), for the expanded minimum height derived from the last chip's row index, and for the MARGIN_TOP and MARGIN_END values of 10f and 64f. FixedHintTextInputEditText also uses it, for the 124dp and 63dp start padding. The helper's home is moving to AppUtils, so every caller has to point at the new class or the build breaks.

The simplest route is to change the import and the call sites directly. I could leave a ViewUtils shim that forwards to AppUtils, but that keeps two names for the same thing, which is the problem this work is meant to remove. So I update each caller and let the compiler find any I miss. Other files probably call ViewUtils too, and I need to search the whole project, not just these two widgets. I also need to confirm that AppUtils.dpToPx accepts both the float literals and the int expressions passed here, and that it rounds the same way. Otherwise the chip heights or the padding could move by a pixel.

There is no real logic change, so the main check is that layouts measure the same as before. A good test covers the ExpandableChipGroup collapsed and expanded minimum heights and the FixedHintTextInputEditText padding for type 1 and the default type, compared against the dp values converted at a known density.